Custom views use a patchwork of nullability annotations from the `unnamed` package, such as `MaybeNull`, `NeverNull`, `Nullable4` and `NullableValue`, which the tooling treats inconsistently. ForbiddenWordsView and its sibling views should use standard, recognized annotations. Then lint and Kotlin callers see the same null contracts everywhere.

Today ForbiddenWordsView marks its `AttributeSet` constructor parameters with `@MaybeNull` from the `unnamed` package. The constructors call `super` and `applyShapeStyle(context)`, and they behave correctly. The problem is only the annotation. It is unclear what tooling recognizes `MaybeNull` or its relatives, so the nullability hint on `attrs` is probably lost to lint and Kotlin interop. I'm replacing it with `androidx.annotation.Nullable`, the annotation most sibling views in this sweep use. Where a view uses `Nullable3`/`NonNull2` from the `unnamed` package, as AlwaysFocusTextView does, it moves to JetBrains `Nullable`/`NotNull` rather than to androidx.

This is a purely declarative swap. Constructor bodies, signatures and the `OnClickListener` implementation stay as they are. Nothing else in this file should reference `MaybeNull` once the import is replaced, and that still needs a quick check. I also need to check whether any remaining code still uses the `unnamed` annotation classes. No behavioral test is needed. A compile check is enough, plus inflating the view from XML with a null `attrs` path to confirm that it still constructs.